The dependency graph asks for the app-wide state under the type `AppPreferences3`, but the investment, user, strategy, balance, pages and settings bindings in `AppModule` should depend on `AppState`. Until every provider and its generated factory agree on that type, the module and its factories keep referring to the old type, and the component cannot be wired consistently. I want the investment repository binding, together with its sibling bindings, to take `AppState` as the state dependency. The objects it builds and the other dependencies it receives should stay the same.

Right now `AppModule_ProvideInvestmentRepositoryFactory` holds a `Provider<AppPreferences3>` named `appStateProvider`. It accepts that same type in its constructor, in the static `create` method, and in the static `provideInvestmentRepository` helper. That helper passes the value to `instance.provideInvestmentRepository(...)` along with the user repository, `InvestmentApi`, `InvestmentsWs` and the `Function0<AfcHeaders>` provider. The factory is a thin pass-through to the module method, so its signature types have to match the `@Provides` method in `AppModule` exactly.

The need comes from the module. `provideInvestmentRepository`, `provideUserRepositoryApi`, `provideUserRepository`, `provideStrategyRepository`, `provideSettingsRepository`, `provideBalanceRepository`, `providePagesRepository`, `provideInvestmentsWs` and probably `provideStoryRepository` are all moving their state parameter from `AppPreferences3` to `AppState`. When the module method takes `AppState`, this factory's `provideInvestmentRepository` helper no longer type-checks unless it passes an `AppState`. So I change the field, the constructor, `create` and the static helper together. I don't try to bridge the two types, for example by keeping `Provider<AppPreferences3>` and converting, because the factory should mirror the module signature one-to-one. The sibling factories for the user repository, pages and balance get the same treatment.

The body stays as it is. `get()` still reads each provider in the same order, the null check through `Preconditions.checkNotNull` keeps its message, and the field names like `appStateProvider` stay the same. That way only the type moves. Some things still need a look: whatever builds these factories, probably the generated component, must now pass a `Provider<AppState>`. Something must also bind `AppState` in the graph. `authUser(appState)` and the constructors of `CachingUserRepository`, `SettingsRepositoryImpl` and `CachedBalanceRepository`, which now receive `AppState`, must accept it. If any consumer still injects `AppPreferences3` and nothing else binds that type, the graph will fail at compile time, so I'll search for remaining references.

A test should build the component and resolve `InvestmentsService`, `UserRepository`, `BalanceRepository` and `MainPageSource`, confirming they are created from an `AppState` instance. A direct unit check of `AppModule_ProvideInvestmentRepositoryFactory.create(...).get()` with stub providers should show it delegates to the module and returns the same non-null `InvestmentRepositoryImpl`. That confirms the switch changes no behaviour beyond the dependency type.